The request callbacks and handlers use generic parameter names such as paramRegisterManager, paramErrorType and paramString. These say nothing about what each argument holds, so the code is harder to read and maintain. The names should describe their role, consistently across the callback classes.

RegisterCallback keeps a reference to its RegisterManager. On failure it logs the error type and error string, schedules a retry and clears the request. On success it passes the response string to handleResponse and clears the request. The logic is fine. The problem is the parameter names. paramString means the error text in onFailure and the response body in onSuccess, and nothing tells the two apart. Some sibling callbacks, such as PositionRequestCallback and HistoryPlayCallback, already name onFailure's parameters reasion or reason and error_string. So I'm renaming to owner, reason, error_string and response to match them, and doing the same in the other callbacks and in RegisterHandler, where the Message becomes msg.

This is a pure rename. Behaviour must not change. The log text, including its "reasion" spelling, stays exactly as it is. Naming the constructor parameter owner shadows the field, so the assignment has to stay this.owner = owner. Otherwise the field would never be set. HistoryPlayCallback needs this too, since its constructor currently assigns history without this. A test only needs to confirm that onSuccess and onFailure still reach the owner and clear request.